When a web page in our in-app WebView asks the native side to change the screen title (action "202"), or to get storage permission, the request arrives off the main thread. The title view and the permission request are then touched from the wrong thread, which can crash the app or do nothing. Both actions should work reliably, whenever the page calls them.

The methods on WebAppInterface are called by the page through the WebView's JavaBridge thread, not the UI thread. Today the "202" branch sets titleBar?.titleTv?.text straight from that thread. Android only lets the thread that created a view change it, so this probably throws or misbehaves. requestStoragePermission calls mContext.runWithPermissions from the same thread. That helper probably adds a fragment to handle the request, and fragment transactions also belong on the main thread.

For the title I'll call titleBar.post, since the view is already in hand and its queue is tied to the UI looper. For the permission request there is no view to post to, so ThreadUtils.runOnUiThread from blankj, already a dependency, fits. The cost is that requestStoragePermission no longer returns runWithPermissions' result; its type becomes whatever the wrapper returns. Callers still need a check that none rely on the old Any? value. The toast stays in the granted callback. A test should call both actions from a background thread, as the bridge does, and confirm the title text updates and the permission prompt appears without an exception.